Opening the camera in video mode from the home screen on a fresh install misbehaves. The camera permission prompt comes up and the record tab also asks for the microphone, which the system cancels because another prompt is already open. That cancellation is handled as if the user had refused, so a permission-denied dialog can appear even after the user allows access. Once access is allowed, no denial should show and the camera should stay in record mode.

When the activity opens with START_FOR_VIDEO and neither CAMERA nor RECORD_AUDIO is granted, it requests ActivityFuCamera.PERMISSIONS under REQUEST_PERMISSIONS. While that prompt is open, the record tab makes its own microphone request, which probably comes back under request code 2. Android cancels an overlapping request and delivers a result with empty permission and grant arrays. The library's PermissionHelper.onRequestPermissionsResult currently reports any result without grants as a denial. The old library test shows this: a call with an empty grant array produced "denied 9" listing every requested permission. So the cancelled microphone request goes down the denial path and shows the denial dialog, even though the user never answered it.

I'll fix this in PermissionHelper rather than in the camera. An empty result means the request was cancelled, not that the user chose, so it should call neither the granted nor the denied callback. Stopping the record tab from asking while another prompt is open would only cover this one screen, and the system can cancel requests in other cases too. A partial refusal still has to come back as denied, and the library test should keep checking that next to the cancelled case. In the camera test I'll deliver the cancelled second request with empty arrays, then grant both permissions for REQUEST_PERMISSIONS. The test then asserts that no dialog is showing and that isRecordModel() is still true.